The FontFlipActivityTest checks the preview's layout height against a bare -1. A reader can't tell at a glance that this means "fill the parent". The assertion should state its intent directly so the test reads clearly and stays self-explanatory.

In the test's default-state check, after confirming the white text colour, the invisible EditText and the backbg drawable on the preview, the code asserts that preview.getLayoutParams().height equals -1. That value is Android's MATCH_PARENT, but a raw literal hides this. A future reader might take it for a sentinel or a mistake, and nothing ties the number to the framework constant it relies on. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

The constant has the same value, so the assertion still checks the same thing and passes or fails exactly as before. It now documents that the preview is expected to fill its parent in the default state. I'll use the ViewGroup.LayoutParams form and not a subclass such as FrameLayout's, because getLayoutParams() returns the generic type and the test shouldn't care which parent layout the preview sits in. No production code needs to change.